This file still points at pieces the rest of the project is moving away from, and it carries dead code. The post dialog's restart hook names a restart class from a separate package when the chat UI package already has a dispatch lambda for this. The question screen's top bar is called unqualified, as though it lived here, while it is meant to come from the shared screens object. The error-message builder for failed items has no callers any more. I want the file to build against the consolidated code and the dead helper gone, with every screen behaving as it does now.

Three spots in this file are involved. At the end of the post dialog composable, when composer.u() returns a restart scope, its d field is set to a new recompose.PostDialogRestart built from appContainer, onDismiss, onPosted, snapshot2, placeData2, changed and defaults. I want app.chat.ui.DispatchLambda2 there instead, with the same seven arguments in the same order. I still need to check that its constructor takes exactly those arguments, and that its invoke re-enters the post dialog composable the way the old restart class did. If the arguments go in the wrong order, the dialog would recompose with the wrong state and nothing would fail to build.

The question screen body calls QuestionTopBar unqualified, with fifteen arguments. Twelve are real parameters: container, onBack, the two flags, the author id, the account id, the author name, the three option, confirm and report callbacks, onBack again, and headerActions. After them come the composer and two changed masks. I plan to put the top bar in ComposeScreens as a @JvmStatic composable with those twelve parameters in that order. The eleventh parameter, onClose, receives onBack again. Twelve parameters need two changed ints, so the existing masks stay as they are: 0x6c00000 | containerFlags | dirty >> 6 & 0x70, and dirty >> 9 & 0xe | 0x30. The call then only needs the ComposeScreens qualifier. The bar shows back and the author's name. Once the question is loaded, it adds the header actions, then options and delete for the user's own question, or report for someone else's. Any local QuestionTopBar left in this file probably has to go so there is only one.

errorMessage formats an index/count prefix through words.countFormat. It then picks the offline, limit, server, auth or other message from classifyError's result, passes 50 to the limit message and the server code to the server message, and throws N6.f_2 for any unknown kind. I could keep it in case it is needed again, but it has no callers, and dead code that throws on an unknown kind is a trap. I'll delete it. I still need to check whether classifyError, format, ErrorWords and the Arrays import then have other users here, and drop them if they don't.

Other files are pruning imports and unused variants alongside this, so the main check is that everything compiles with no dangling references. For tests, I want to pin down the top bar: no actions before the question loads, options and delete for the user's own question, report for another's, and back calling onBack. A recomposition test for the post dialog should confirm it restarts with the same dismiss and posted callbacks.